The Java ImGuiTableFlags enum exposes the "no borders in body" table flag under the misspelled constant NoBordersInBod, which drops the final letter of Dear ImGui's ImGuiTableFlags_NoBordersInBody. Users expect the constant to match the native name, so it should be spelled NoBordersInBody.

Today the ImGuiTableFlags enum declares NoBordersInBod and maps it to ImGuiTableFlags_NoBordersInBody_NATIVE(). The value is correct, but the Java name is truncated. It also sits right beside NoBordersInBodyUntilResize, whose name is correct, which makes the typo easy to miss when reading and irritating when typing. The fix is a straight rename of the constant to NoBordersInBody, with the native binding left unchanged. I am not adding a deprecated alias. A second constant with the same value would sit awkwardly in the enum, and the wrong name is best removed rather than carried forward.

Renaming breaks any code that refers to NoBordersInBod, so the rest of the project probably needs a search for remaining uses. The EnumTest check that compares Module.value("ImGuiTableFlags_NoBordersInBody") against the enum constant has to refer to the new name. That test then pins down that the correctly named constant still carries the native value.